The fragment view-model producers hand the resolver a Function0 of an unclear type, `createFailedResult`, and wrap the view-model class with `DisplayModel.GradientCard1`. The intended types are Koin's `ViewModelOwner` and a standard Kotlin class reference. Producers should say plainly what they pass, so the code matches the library it calls and the other providers.

Today `FragmentViewModelProducer` holds a fragment, a `getFenceStateMap` qualifier, a factory of type `Function0<createFailedResult>`, and an extras function. In `invoke` it calls the shared resolver with those values plus `DisplayModel.GradientCard1(FeatureViewModel::class.java)` as the class argument. Both `createFailedResult` and that wrapper are names whose meaning is unclear. Judging from the owner lambdas elsewhere, the owner is meant to be Koin's `ViewModelOwner`, and the class argument is meant to be a KClass. I'll change the factory parameter to `Function0<ViewModelOwner>` and pass `Reflection.getOrCreateKotlinClass(FeatureViewModel::class.java)`. That keeps the producer a thin delegator. I'm not adding a `.kotlin` call or a different lookup path, because this form matches the other providers.

This only works if it is done everywhere at once. The resolver's signature and every producer and owner lambda, including the ones in activities and `TributeFGTS.Lookup`, have to move to `ViewModelOwner` together. Otherwise the callers and the resolver stop agreeing on types. A test should check that invoking the producer with a fragment-backed owner returns a `FeatureViewModel` instance. It should also check that the same fragment gets the same instance on a second call.